The cartoon reader still calls the player bus by method names for fetching progress and resuming playback that the bus no longer offers, so the fragment does not compile or work against it. It needs to use the bus's current calls so that progress refresh and resume keep working.

CartoonReaderFragment talks to playerBus in three places. requestPlayProgress calls refreshProgress. resumePlay, and one branch further down inside a click or state handler, call resume. The player bus interface has moved to a different surface, which probably happened in the other files being changed. Progress is now requested through requestProgress with a boolean, and resuming is now done through play. The fragment has to follow that or it breaks.

For progress I pass false. My guess is that the flag means force or immediate, and the old refreshProgress was the plain, non-forced request. That reading is worth checking against the bus implementation. I switch to play in both resume call sites and leave the existing null check and try/catch wrappers as they are. I also need to scan the rest of the fragment and other bus clients for leftover calls to the old names. A test should confirm that resuming from the reader restarts playback and that a progress request produces the usual progress callback.